Two Android binding adapters misbehave when views are recycled. When the value is null, `setEmptyCheck` clears the text instead of showing the placeholder ("-" or the supplied default). When the URL is empty or "-", `setWebLink` leaves the old click listener on the view. Empty values should show the placeholder, and an empty link should do nothing when tapped.

In `setEmptyCheck`, `toChange` is already worked out as the non-blank `defaultValue` or "-". The safe call `value?.toStringOrDefault(toChange)` gives null when `value` is null, so the view ends up with null text instead of the placeholder. A non-null value already goes through `toStringOrDefault`, which probably handles blank strings. Null just needs the same fallback, so I add an elvis `?: toChange`. That way a null value, and any null result from `toStringOrDefault`, both land on the same placeholder.

In `setWebLink`, the empty or "-" branch sets the text to "-" and returns early without touching the listener. A recycled view keeps the listener from an earlier binding that had a real URL, so tapping the "-" opens a stale link. Clearing the listener with `setOnClickListener(null)` before returning fixes this without changing the valid-URL path. That call may leave the view clickable, which is harmless.

Tests should cover three things: a null value shows the default or "-"; a null value with a blank default shows "-"; and binding a URL and then "-" or blank leaves no click listener on the view.